On the real-name and bank card screen, opening the bank picker can crash when no view has focus. Separately, after a successful real-name check (response status "2"), the screen's auth status is not updated. The picker should open reliably and the screen should reflect the verified state.

Before showing the bank picker, the click handler hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, which is likely here since the name and ID inputs can be made non-focusable. In that case this throws a NullPointerException. I'll take the token from getWindow().getDecorView() instead. The decor view always exists while the activity is shown, and hideSoftInputFromWindow only needs a token for this window, not the focused view. A null check before calling getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard in exactly the case where the picker opens.

In the response handling for case "2", the code shows the toast, logs the Umeng event and locks both inputs, but it leaves authStatus unchanged. Other logic that reads authStatus probably still treats the user as unverified. I'll set authStatus to 2 there. I still need to check what values authStatus uses elsewhere. A test should tap the bank selector with no focused view and confirm the picker opens, then run a successful verification and confirm authStatus is 2.